The adapter still hardcodes city-specific values: the storage folder name "COMMONS" and the ".jpg" extension for animal photos, the Google Maps place ID used to sync place photos (in two places), and the map zoom level of 10 used for weather tile numbers. The city time zone, "US/Central", is also a literal in the date utilities. Adapting the app to another city means hunting through code for these literals. All city-dependent settings should live in one place next to the existing city data, so that retargeting the app is a single, low-risk edit.

The adapter already reads the animal names from City.ANIMALS, but the rest of what describes the city is still inline. bindViewAnimals builds the storage reference from the literal "COMMONS" and appends ".jpg". The map view holder computes tileNumbers from Utils.getTileNumber with a local defaultZoom of 10. The photo logic calls SyncUtils.syncPlaceDetailsGmaps with the place ID "ChIJrw7QBK9YXIYRvBagEDvhVgg" twice: once when the stored photo refs are null on first run, and again when DateUtils.areOldPhotoRefs reports stale refs. Duplicating that ID is a mistake waiting to happen, because changing one copy and missing the other would leave the first-run path and the refresh path syncing different places.

City is the natural home for these values, since it already holds city data that this adapter uses. I'll add FOLDER_COMMONS, PHOTOS_TYPE, ZOOM, GMAPS_ID and TIME_ZONE there, with the same values the literals have today. The goal is no change in behaviour, only relocation. A separate config file or resource values would also work, but it would split city data across two places for no gain. The time zone moves too, so DateUtils.getCityOffsetMillis reads City.TIME_ZONE, and DateUtils gains an import of City.

The sun-position code has its own local HOUR constant of 3600 * 1000L. I'll replace it with DateUtils.HOUR_MILLIS, which probably needs adding to DateUtils. I have to check that it is a long equal to 3600000. If it were an int expression that overflows in some other use, or if it had a different value, the thresholds would shift. The comparisons must stay exactly as they are: strictly greater than sunset plus one hour gives 2, and strictly greater than sunrise minus three hours gives 1. Otherwise the result is 0.

One edge case is that PHOTOS_TYPE has to keep the leading dot, because the call site appends it directly to the animal name. ZOOM must stay an int for getTileNumber's signature. TIME_ZONE must remain a valid zone ID, since TimeZone.getTimeZone silently falls back to GMT for unknown IDs, which would quietly break the offset. I should also search the project for any other occurrence of "COMMONS", the place ID or "US/Central" outside this file and route those through City as well.

For tests, I want a check that the storage path for an animal still resolves to COMMONS/<animal>.jpg. I also want getCityOffsetMillis to match the offset of the US/Central zone at the same instant, and HOUR_MILLIS to equal 3600000L. The sun-position boundaries should be covered just at and just past sunset plus one hour and sunrise minus three hours, so the refactor is shown not to move them.